Typing quickly into the menu search shows a spurious error message. Each new query replaces the previous one, and the replaced search surfaces as a failure even though nothing actually went wrong. Replaced searches should end quietly, and only real failures should reach the error display.

In GroupOrderingErrorViewModel the search coroutine runs a lookup. On success it maps the returned ids onto the current category items and publishes DisplaySearchItems. On any failure it writes DisplayErrorMessage with the throwable's message into _errorMessageData. A new query probably cancels the previous search Job, which would explain the Job import. Because of the runCatching-style result, that cancellation arrives as an ordinary failure. So a replaced search ends up posting an error, usually with a cancellation message, even though the user did nothing wrong.

The smallest fix is to skip the error write in onFailure when the throwable is a CancellationException. I am not rethrowing it or restructuring the result handling. Other failures still post their message exactly as before. The search test should type "gar" and then "garlic" straight away. It should then check that "Garlic bread" shows, that "Margherita" does not, and that the shared view model's errorMessageData is null or empty. MenuActivity now provides that view model, so the test can fetch it through ViewModelProvider on the host.